In the D14Symbol parsing of a comma-separated symbol string, the float array parsed from it is named `arrayStr`, which suggests a string array and misleads readers. Rename it so the name says what the array holds. Parsing behaviour must stay exactly as it is.

The method returns early when `symbolStr` is null or whitespace. Otherwise it calls `Convert.strToFloatArray(symbolStr, ",")` and stores the result in a local called `arrayStr`, though it is a float array. It then steps through the array in triples of lon, lat and coding. It builds each `D14Symbol` with the coding rounded through `MathTools.roundInt`, and the loop bound `i < length - 2` drops one or two trailing numbers. The name `arrayStr` is the only problem: next to the "reads the numbers as triples" comment, it makes the loop harder to read. I'll rename it to `numbers`, which matches the comment's wording.

This is a pure local rename. The loop bound, the index offsets (i, i+1, i+2 mapped to lon, lat, coding in the constructor call), the rounding and the comments all stay the same. Nothing outside the method refers to a local, so no other code needs updating. An existing or simple test should still confirm that 6, 7 or 8 numbers each yield two symbols with the same coordinates and codings.